The O8 test class checks the old "my tasks" page, which lists tasks and claims the points of a finished one, but nothing checks the points page that the personal page's points row opens. That page loads the signed-in user's points records from the server and shows the total above them. A regression there, such as a wrong user id in the request, a missing total row, or an unparsed sum, would go unnoticed. The points page should be covered too: it should request the current user's details and show the total followed by each record.

The test class already starts screens through Robolectric, answers server calls through TestServer, and waits with idleUntil. It covers listing tasks and the failed claim, but it never opens IntegralActivity. PersonalFragment's points row probably reaches that activity through intent.setClass(getContext(), IntegralActivity.class), so I build the activity directly rather than going through the fragment. That keeps the test about what the page shows, not about navigation.

I answer "/integral/findUserIntegralDetail" with a result whose sum is "12" and which holds one detail record. Since the total takes the first row, the adapter should report two items. I wait until the adapter exists and has that count, because the request is asynchronous. Then I check that the last call to that endpoint sent userId "42". That is probably the user the test setup signs in; I still need to check this against the class's setup. To read the total, I measure the RecyclerView and lay it out at 480 by 2000 so that view holders exist. From position 0 I take tv_current and compare its text to "12".

The fixture deliberately gives sum and record fields as strings, which matches how the other answers in the class are written. I also need to confirm that R.id.recyclerView and R.id.tv_current are the real ids in the points layout and its header item. A TextView import is needed. I update the class comment so it also mentions the points page. No production code changes.